Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 28 and 35. That makes it hard to see which Android release each branch targets, and lint tooling may not recognise these as version guards. The checks should read against the named Android version codes, with no change in runtime behaviour.

In the media format inspection inside KdMedia, the HLG/10-bit detection branches three times on Build.VERSION.SDK_INT >= 29. Two of these choose between reading MediaFormat.KEY_PROFILE and the literal "profile" key; the comment beside them notes these are the same string. The third chooses between two identical getInteger("bit-depth") calls. Because 29 is a magic number, a reader has to recall that it means Android 10. Lint's version-aware checks also work better with the named codes. I am replacing each 29 with Build.VERSION_CODES.Q, and the same substitution goes into MediaFragment (35 becomes VANILLA_ICE_CREAM) and SpeedDrawer (28 becomes P).

Q equals 29, so every comparison keeps the same boundary and the same >= operator. The profile checks against 0x10 and 0x2 and the bit-depth > 8 test stay as they are. I am not touching the redundant bit-depth branch here; simplifying it would be a separate change. VANILLA_ICE_CREAM needs a compile SDK of 35 or higher. That is probably already the case, but it still needs a look. No new tests are needed beyond the existing build and lint passing, since runtime behaviour is unchanged.